The title-bar helpers on the base activity and base fragment use parameter names that say nothing about what they take. The boolean in setCustomerTitle is called `bo`, and the drawable argument in the register-listener methods for the left, right and main views is called `i`. The same vague names appear in the fragment wrappers. The photo-resize helper also has two doubles named `p1` and `p2`. Anyone reading the code or calling these methods has to dig into the bodies to learn what each value means. I want the names to describe their roles, with no change in behaviour.

Right now setCustomerTitle(String, boolean) returns early on a null title. When the flag is true, it sets FEATURE_CUSTOM_TITLE with the title_zone layout. The Javadoc refers to the flag as "bo", which reads like noise. registRightViewListener and registLeftViewListener set the listener, pass `i` to setImageResource and make the view visible. registMainViewListener gets a Drawable from `i`, sets its bounds to its minimum size and uses it as a compound drawable. A comment in that method says "i is then ignored" when the listener is null. In every case `i` is a drawable resource ID, so `resID` is the accurate name. The flag decides whether the custom title feature is applied, so `custTitle` fits it.

This is a rename only. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. The comments that mention the old names have to be edited in the same pass so they stay accurate. The BaseFragement wrappers forward to mBaseActivity with the same vague names, so I rename them to match. In ImageUtility.doUploadPhoto, `p1` holds the 0.75 threshold and `p2` holds w/h, so they become `maxRatio` and `ratio`. The comparison ratio > maxRatio and the scale-by-xScale branch stay exactly as they are. I am also leaving `custTitle==true` as written rather than simplifying it, so the change stays purely about names.

No behaviour changes, so a test only needs to confirm things still work. The project should compile. A title still sets the custom title layout when the flag is true, and the left and right views still get the given image and become visible. A photo wider than WD_PHOTO_WIDTH with a ratio above 0.75 is still scaled, and one at 0.75 or below keeps its size.